Concentrate amounts are shown as whole units of 48 plus a remainder, but 48.0 is hard-coded in more than one adapter. If the unit size changes, the screens can drift apart and show different breakdowns. The unit size should be defined once and used by every display.

In DetailPreparationAdapter, the amount string is built by passing dp.getAmount() and a literal 48.0 to Util.getResultOfDivision and Util.getModuloOf. FormulaConcentratesAdapter does the same with rowData.getAmount(). The base unit is a property of concentrates, so I will put it on FormulaConcentrate as a static baseUnit and have both adapters read it. I prefer that to a general constant in Util because the value belongs to the domain, not to the helpers.

The value must stay a double at 48.0. Both helpers take a double divisor, and Double.toString of the remainder has to keep producing the same text. Other places that use 48 probably need a search too, such as amount entry or storage code. A test should check that an amount like 100 still formats as 2 units and 4.0 in both adapters, and that both agree with FormulaConcentrate.baseUnit.